The debug activity's Hilt base class calls its helpers through unclear one-letter names: `b()` on the component manager, `c()`, `d()` and `a()` on the saved-state holder, and `a()` on the view-model factory helper. Its injector call also doesn't match the method the injector interface actually exposes. The class is hard to read, and it is probably out of step with the sibling activity base classes being tidied alongside it. It should call each of these by its real, descriptive name, with the same behaviour as today.

Today `Hilt_DebugActivity` injects once, guarded by the `injected` flag. The injection goes through `DebugActivity_GeneratedInjector.inject(...)`. When the application is a `GeneratedComponentManager`, the class fetches a saved-state holder with `componentManager().b()`. It calls `d(...)` with the default creation extras when `c()` is true. It wraps super's factory via `DefaultViewModelFactories.a(...)`, and in `onDestroy` it calls `a()` on the holder if that holder is non-null.

These names say nothing about intent. The matching calls in the gallery, home and sub activity bases are being renamed to `getSavedStateHandleHolder`, `setExtras`, `clear` and `getActivityFactory`, the gallery and home bases also rename `c()` to `isInvalid` while the sub base still calls `c()`, and their injectors use per-activity methods like `injectHomeActivity`. I want this class consistent with them, so the injector call becomes `injectDebugActivity`. Those classes already read that way, so renaming at the call sites beats adding local wrappers. The injector interface and the manager and holder types probably need a look to confirm that these names are what they actually declare.

Behaviour must not shift. The holder stays null when the application check fails, and the null guard in `onDestroy` stays. Extras are set only when the holder reports invalid. A test should pin down four things: injection happens exactly once, `clear` runs only for a non-null holder, extras are applied only when the holder is invalid, and the factory still wraps super's factory.